UpdateHandler still calls ApkInfoUser.getAppVersionCode and AppHelper.getUriForFile. Those helpers were renamed elsewhere in the project, so the update check and the install step no longer line up with them. Point both call sites at the current helper names, and keep the update behaviour as it is.

Today UpdateHandler parses the offered version code, compares it against ApkInfoUser.getAppVersionCode(context), and returns early when the installed code is the same or newer. On the newer-SDK install path it builds the content URI with AppHelper.getUriForFile. Across the project these helpers are being consolidated. PushMessageHandler now uses getApkVersionCode for the same comparison and getFileUri for the install URI. So I am switching these two calls to getApkVersionCode and getFileUri, and I am not keeping local aliases. That way every caller goes through one helper for each job.

The intent flags stay as they are: setFlags with the read-URI grant, then addFlags for NEW_TASK. The Uri.fromFile branch is also untouched, and so is the behaviour where a bad version code throws and is swallowed. I still need to confirm that getApkVersionCode returns the same installed version code that getAppVersionCode returned. If it does not, the early-return comparison changes. A test should pin this: an offer equal to the installed code shows nothing, and a higher code proceeds to install with a content URI.